Searching inside a shop sometimes fails. After typing a keyword and submitting, the results can show "Loading failed" or goods from other shops, because the request goes out without the shop it belongs to. A search started from a shop's page should always be limited to that shop's goods and should load reliably.

Right now SearchGoodsFragment copies the store id from its arguments into a storeId field in onCreate, reading StoreHomePageFragment.STORE_KEY. The request-building code then puts that field into the map as "store_id". The catch is that setKeyword can fire a request before onCreate has run. In that case storeId is still null, so the query has no store filter and the search is either unscoped or rejected.

Moving the read earlier in the lifecycle would still depend on ordering. I'd rather drop the cached field and read getArguments() at the moment the request is built, since arguments are attached as soon as the fragment is created. If there are no arguments, store_id stays null, as it would be today. The test should open shop 1, search "soap", and check that the shop's own item shows up while another shop's soap does not, and that "Loading failed" never appears.